In FileSizeFormatter, the 1024 base for byte units sits in a boxed Short with a meaningless name, which makes the size-formatting code harder to read than it should be. It should be a clearly named primitive constant, and the output must not change (e.g. "1.50 KB", "512 B").

Right now the formatter keeps 1024 in a local `Short a`. It gets auto-unboxed and widened twice: once in `Math.log10(a)` to work out digitGroups, and once in `Math.pow(a, digitGroups)` to scale the value. There is no bug here. The boxed wrapper is just noise, and the one-letter name says nothing about what the number is for. I'll replace it with `final int base = 1024` and use it in both places. Both Math calls take doubles, so an int widens exactly like the unboxed short did, and the results stay the same. I'm not making it a static constant because it's only used inside this branch.

I'm leaving the rest of the logic alone. That covers the cap that turns digitGroups of 5 or more into 4 (TB), the "%,.0f" pattern for group 0 versus "%,.2f" otherwise, and the units array. A test should pin down 512 → "512 B", 1536 → "1.50 KB", and a value above TB range still reporting in TB. That way any accidental change in the numbers shows up.